ResearchCriteria depends on helpers from the `descriptions` and `lists` packages that are going away. The criteria models' filter-description helpers now live under `app.common`, and the code base is moving to one shared collection utility. ResearchCriteria needs to be moved over as well, with no change to its active-filter count, so that it keeps compiling and behaves the same.

ResearchCriteria currently imports appendList and appendValue from `descriptions`, and the `hasValues` extension from `lists`. The filter count passes a set of booleans to CollectionUtils.countTrue. Those booleans cover maxPrice and minPrice being non-null, whether bodyTypes, transmissionTypes, transmissionDriveTypes, numberOfSeats and year hold values, and, when includeMMV is set, whether makeModelVariants holds values. The same StringBuilder helpers now exist under `app.common` as extensions that delegate to DetailsAppender, so for those two only the imports need to change.

CollectionUtils is already imported and used for countTrue. I'll use CollectionUtils.hasItems for each list rather than bringing in another extension package, which keeps collection checks in one place. I still need to check that hasItems matches hasValues on null and empty input: false for both, true otherwise. If it doesn't, the count would shift. The includeMMV short-circuit stays as it is. A test should pin down the count when all list fields are null, empty or populated, and when includeMMV is off while variants are present.